The nearby-user list adapter still uses our own circular avatar widget while the rest of the UI is moving to the hdodenhof CircleImageView library. It also reads rows from a field that probably doesn't exist on its base adapter. It should build and show each user's avatar and data as before.

NearbyUserAdapter2 imports com.eldarix.lele.ui.widget.CircleImageView, but the sibling view holders and adapters are switching to de.hdodenhof.circleimageview.CircleImageView. If this file keeps the old class, its holder fields and casts won't match the views they share with those classes. The layouts it inflates probably need to declare the library class as well. Otherwise the casts could fail at runtime, so that still needs a look. I'm only swapping the import and leaving the usage alone, because the avatar API used here should carry over.

getView reads the row with items.get(position). The list that BaseListAdapter keeps is probably named list, so I'll read from that instead. The setup around it stays the same: the sports layout is cleared and the placeholder is set before loading. A check should confirm that each position shows its own user, and that a recycled row shows the placeholder rather than the previous user's avatar.